AuthInfo and several sibling value classes do their constructor null checks and their field comparisons in equals through a helper with unclear short names, `j_2.e` and `j_2.a`. Readers cannot tell what these calls do. The classes should call the standard, clearly named Kotlin runtime checks instead, with behaviour unchanged.

The AuthInfo constructor calls `j_2.e(userToken, "userToken")` and `j_2.e(accountId, "accountId")` before it assigns the fields. These are probably null-parameter checks that report the parameter name. `equals` compares both fields with `j_2.a`, probably a null-tolerant equality. I will use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` so the intent is readable and the failure type and message stay the same as the other Kotlin-backed code. I could use `Objects.requireNonNull` and `Objects.equals`, but they throw with a different message. Before I switch, I still need to confirm that `e` really matches `checkNotNullParameter` and `a` really matches `areEqual`, and that kotlin-stdlib is on the classpath.

The same helper appears in ShopConfig, LoadingError, DelayableJsEvent, EventConfig, MessageDialogActionItem, ESPWebAppConfiguration, and probably elsewhere. The `l_2`, `a` and `h_2` function types in some of those classes should become `Function1`, `Function0` and `Unit`. Tests should check three things for AuthInfo. Passing null for either argument must throw, with the parameter name in the message. Equal field values must compare equal. A differing `accountId` or `userToken` must compare unequal.